The comparison helpers in NumberUtils are being reorganised, and the fixed-size four-entry map still calls the old numericEquals and charEquals methods. Once the utility class no longer offers them under those names, the map stops compiling. I want FourEntryMap to use the utility's current numeric and character comparison with no change in behaviour. A lookup must still treat numbers and characters by value, the way the rest of the collections do. The map sits under ordinary lookups, so any quiet change in which keys count as equal would break callers that are hard to trace.

FourEntryMap holds up to four entries in fields, and its methods repeat the same key test once per slot: obj, obj2, obj3 and obj4. That test appears in three places in the class, which gives twelve copies. Each copy follows the same chain. An earlier branch, probably an identity check, comes first. A null key then counts as not equal. A Number key goes to NumberUtils.numericEquals with the key cast to Number. A Character key goes to NumberUtils.charEquals with the key cast to Character. Any other key falls back to key.equals. Only the two NumberUtils calls depend on the utility's API. Everything else in the chain is plain Java and can stay as it is.

The need comes from NumberUtils itself. The comparison helpers are being renamed across the codebase, so numericEquals and charEquals will probably not survive. Many call sites are being migrated together, including hash operations, tuple and result equality, sequence comparison and a table model. For this class I am moving both calls onto one overloaded entry point, sameValue. One form takes a Number and an Object, the other takes a Character and an Object. Both calls keep the existing cast of the key. That cast is what selects the overload at compile time, so each branch reaches the same kind of comparison it reaches today.

I could drop the helpers and use key.equals in every branch, which would make the chain shorter. That would change behaviour, though. Boxed numbers of different types, such as an Integer and a Long with the same value, probably compare equal through the utility but never through equals. A map that stopped finding such keys would differ from the other collections. Merging the Number and Character branches into one untyped call is also tempting, but it would move the type test into the utility. I keep the two explicit instanceof branches so the dispatch stays visible where it happens and matches the sibling call sites.

Several edge cases need care. The lookup key is checked for null before either helper runs, so the helpers never see a null first argument. The second argument, the stored slot, can be null or of any type. sameValue has to return false in that case and not throw, just as the old helpers presumably did. Whether the Character overload treats a character and a number as equal is not something this class decides. I need to read NumberUtils and confirm that the new overloads keep exactly the semantics of numericEquals and charEquals, including how they treat floating-point values.

Beyond this class, every other caller of numericEquals and charEquals has to move before the old names can go. Several are moving to other names in the same effort, and a search across the project still needs to confirm that none are left behind. Because the twelve copies here are textually identical apart from the slot field, I will change all of them together. A mixed state would mean some slots compare keys differently from others.

A test should build a map with four entries of mixed key types: an Integer, a Character, a String and one other object. It should check that lookups hit every slot. It should also look up the Integer key with a Long of the same value and expect the same result as before the migration. It should look up a missing key that matches no slot, and look up null, to confirm that a null argument neither matches a non-null key nor throws. Running the same lookups against each of the three code paths would catch a slot that was missed.